BaseRecyclerBinding, the binding for the recycler_auto_size layout, has no factory of its own. Callers must inflate the layout by hand and then build the concrete binding themselves. Give it a way to inflate the layout and return the binding, optionally attached to a parent, like the other binding classes get.

Right now BaseRecyclerBinding is an abstract ViewDataBinding. It stores recyclerView, autoTextSizeView and titleTextView from its constructor, and nothing else. Each caller has to know that the layout is R.layout.recycler_auto_size and that RecyclerAutoSizeBinding is the concrete subclass. I'm adding static inflate overloads that hide both facts. This follows the same pattern I'm applying to ProfileCardBinding, ListHeaderBinding, TabsPagerBinding and the others, so all the bindings in this package present one shape.

The three-argument form always inflates with attachToParent false. It then calls parent.addView itself only when the flag is true, so the returned root is always the layout's own view and never the parent. The one-argument form passes a null parent and false. Passing true with a null parent would throw, which matches normal inflater expectations. I need imports for R, ViewGroup and LayoutInflater. Tests should check that the returned binding's root comes from the recycler_auto_size layout, and that the parent gains that root only when asked.